The record screen's view binding exposes its widgets under single-letter fields (a through l), so both the fragment and its Robolectric tests read like `b.e.performClick(); shows(b.j);`. There is no way to tell which button or list a line touches without cross-referencing the binding's constructor order. This makes the tests hard to review and easy to get wrong: mixing up `h` and `k` compiles fine. I want the record binding's fields to carry descriptive names, such as the calendar icon, the add button, the three kind tabs and their lists, and the empty view. The fragment and its tests should read in those terms with no change in behaviour.

Right now `FragmentRecordBinding` declares twelve public final fields named `a` through `l`. The constructor assigns them in the same order. `RecordFragment.initView` wires click listeners onto `d`, `e`, `f`, `g` and `c`, gives `j`, `k` and `l` layout managers and adapters, and hands `a` and `b` to `EventStatProxy`. `RecordFragmentTest` uses the same letters throughout: `b.c` is clicked to open the add dialog, `b.d` is the month picker whose drawable is checked, and `shows()` loops over `j`, `h` and `l` and checks `i` for the empty state. The only way to know what a letter means is to match it against the constructor's parameter types and the way the fragment uses it.

The need is readability and safety, not a bug. The types in the constructor let me map each letter without guessing. `a` is the StkEvent1Container and `b` the StkEvent5Container. `c` is the add button, whose visibility the dismiss listener restores. `d` is the calendar icon that gets `getMoonImg`. `e`, `f` and `g` are the three kind tabs. `h` is a StkRelativeLayout wrapping the kind-2 list. `i` is the empty TextView. `j`, `k` and `l` are the kind-1, kind-2 and kind-3 recyclers. One subtlety matters: for kind 2 the tests check the visibility of the wrapper `h` but the item count of `k`. So I need two distinct names, `rlRecordKind2` and `rvRecordKind2`, rather than collapsing them.

I rename the fields in the binding class itself and keep its shape and ordering: same types, same constructor arity, same `super` call. Anything that builds the binding positionally keeps working. The alternative is to leave the binding alone and add local aliases or helper getters in the test. That would clean up only the test and leave `RecordFragment` just as opaque, with two vocabularies to keep in sync. Renaming at the source fixes every consumer at once.

What else changes: every `mDataBinding.x` in `RecordFragment` has to follow. That covers `initView`, the moon icon setter and the dismiss listener that makes the add button visible again, plus probably other spots further down such as the tab click handling that toggles visibility. The home screen has the same letter problem, and `HomeFragmentTest` references its own binding by letter too. It probably needs the same treatment in the same pass so the project stays consistent. If the layout XML ids drive generated binding names anywhere, those ids need a look as well so the names don't drift.

Edge cases are about mapping mistakes rather than runtime behaviour. Swapping two ImageView names would still compile, so I must be careful with `e`/`f`/`g` versus kind 1/2/3 and with `h`/`k`. The `shows()` helper's array should list the kind-1 recycler, the kind-2 wrapper and the kind-3 recycler, with `tvRecordEmpty` visible only when none is shown.

The existing tests already pin down behaviour. Tapping each kind tab shows exactly its own container and hides the others. An empty kind shows `tvRecordEmpty`. The month picker sets `R.drawable.rl_2` on the calendar icon. Cancelling the add dialog restores `ivRecordAdd` to VISIBLE. Edit, share, delete and preview work through the first item of the kind-1 or kind-3 list. If those all still pass after a purely mechanical rename, the mapping is correct, because a mislabelled view would break a visibility or item-count assertion.